The motion tutorial settings screen refers to every drawable, string, layout and preference XML by a raw integer resource ID. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or reordered, the IDs shift, and the screen shows the wrong animation frames, titles or button labels, or crashes with a missing-resource error. The screen should refer to its resources by name. That way it survives resource changes and a reader can tell what each tutorial shows, with no change to what users see.

Right now this fragment works only by coincidence with one generated resource table. The frame arrays for each gesture are lists of literal numbers: glance view, tilt to zoom, tilt to scroll, pan, pan to browse, shake, double tap, pick up, turn over, pick up to call out, the camera shortcut, the tablet pan variants and the surface palm/tap gestures. So are the addPreferencesFromResource argument, the layout inflated for the guide dialog, the tilt summary and every title, message and button label in the guide, motion and use-ring dialogs. Nothing ties those numbers to the resources they were meant to point at, so any regeneration of R silently retargets them.

The fix is to use the symbolic R.drawable, R.string, R.layout and R.xml constants everywhere a literal ID appears now. I'm keeping the code path itself untouched: the onPreferenceTreeClick branching, the mIsQuickAnimation flags, the sales-code checks and the Utils.isWifiOnly split all stay as they are. This keeps the change purely mechanical, so any behaviour difference would point to a wrong mapping rather than a logic change. I'm not going to look anything up at runtime with getIdentifier. That would keep the fragility and lose compile-time checking. The generated constants are the normal way to do this, and the existing R.id.msg and R.id.animation lookups already work that way.

The mapping has to preserve some structure in the current numbers. The shake and double-tap arrays repeat two frames in an alternating pattern, so each must reuse the same two references in the same order. The palm swipe frames are not consecutive IDs; they step by two. I must map exactly those five frames and not fill in the ones in between. Several strings are shared. Tilt and tilt-to-scroll use the same title, and pan and pan-to-browse share another. Two of the three sales-code branches in the shake case use the same content string. The guide and motion dialogs share one negative-button string. Each shared number must become one shared constant, not two look-alike resources. The shared negative-button string resolves to a name that sounds like a Wi-Fi screen, which is unclear. I need to confirm it is the same string the number referred to, not just pick something that fits.

The named resources must actually exist under these names in the project's res folders. Every drawable frame, the tutorial strings, the dialog title and button strings, the guide layout and the preference XML all need a check that they are defined. If some are missing, they have to be added or renamed there. Otherwise the build fails, which at least turns any error into a compile failure rather than a wrong picture at runtime. The preference XML must still define the keys looked up with findPreference, such as glance_view and tilt, and the guide layout must still contain the msg and animation views.

The array lengths and orders must match the current ones frame for frame. The animation code steps through mAnimationImage and treats the last frame specially for the pause. A dropped or extra entry would change the timing even if every image resolves.

For testing, the key check is that each symbolic reference resolves to the same resource the literal did in the current build. The project should compile, and an instrumentation test should open the screen and tap each tutorial entry. It should confirm that the guide dialog shows the expected title and message and that the frame arrays have unchanged lengths. Checking the tablet pan variants and the wifi-only palm-touch text would cover the conditional branches.